When Android recreates ProperFragment, for example after a configuration change or after the process is killed and restored, the customer id passed to newInstance is lost. Property details then load with no id. The fragment should keep its customer id across recreation so the details screen still works.

Right now newInstance only assigns cuId to a field on the new instance. When the system restores the fragment it builds it through the no-argument constructor, so that field comes back null. onActivityCreated then calls initViews and getPropertyDetails with no id. The usual fix is to put the value in the arguments Bundle, because the framework saves the arguments and gives them back on recreation. I could save cuId in onSaveInstanceState instead, but arguments also cover the first creation, and that is the standard pattern.

I keep the direct field assignment in newInstance. In onActivityCreated I read from getArguments only when cuId is null, so any code that already relies on the field keeps working. I still need to check whether getPropertyDetails copes with a null id when the arguments are missing too. A test should recreate the fragment, for instance by rotating the screen, and check that getPropertyDetails runs with the original id.